The Pangle advert wrapper reports its lifecycle to callers inconsistently. An empty native ad response is reported as loaded even though nothing is shown. Requesting a rewarded video before the SDK has initialised ends silently, with no callback at all. A rewarded video appearing on screen is never reported as shown. Callers should get a failure in the first two cases and a shown event in the third, so they can fall back or track impressions correctly.

In the native path, onFeedAdLoad calls notifyLoaded first and only then returns early if the list is null or empty. A caller therefore hears "loaded" and then gets an empty container. The fix is to check the list first: on null or empty, call notifyFailed and return, and call notifyLoaded only when there is an ad to inflate. loadRewardedVideo has a similar gap. When TTAdSdk.isInitSuccess() is false it simply returns, so anything waiting on a callback waits forever. I'll make that branch call notifyFailed before returning. initPangle still only logs when init fails, so this guard is where the failure becomes visible. I'll update the initPangle doc comment to say loadRewardedVideo reports failure instead of doing nothing.

For the shown event, the rewarded interaction listener already has an onAdShow override that is empty apart from a comment. Calling notifyShown there is the natural spot. The Unity show-start callback is getting the same treatment, so the adapters end up behaving alike. I should still check that nothing else in this class already calls notifyShown, so shows aren't counted twice. Tests should cover three cases. An empty list and a null list each produce one failure and no loaded event. An uninitialised SDK produces one failure. onAdShow produces exactly one shown notification.